The combat settings code uses placeholder names that make it hard to follow. In `CombatSettings` the two booleans are called `flagA` and `flagB`, and the three boolean arrays are `flagsGroupA`, `flagsGroupB` and `flagsGroupC`. In `GameConfig` the switch-position ("dcvt") toggle is called `combatOption`, even though its doc comment says what it really is. Anyone changing the hunt settings form or the serialization has to keep working out which flag means what, which invites mistakes. I want these fields named after what they hold. Behaviour, including the stored byte format, must stay exactly the same.

Right now `CombatSettings` mirrors part of `GameConfig` and `Player`. `snapshot()` copies `GameConfig.combatOption` into `flagA` and `GameConfig.zoneCycling` into `flagB`. It then builds three arrays: `flagsGroupA` holds attackNormal, attackElite, attackBoss and huntTatl; `flagsGroupB` holds autoReturn and autoReconnect; `flagsGroupC` holds killOnEmptyMap, changeMapWhenEmpty, partyAttack, avoidPk and autoRevive. The apply path writes them back by index, the serializer writes `flagA` and then `flagB`, and the loader reads them in that same order. The loader also rejects zone cycling when the zone list is empty.

The names carry no meaning. The only way to learn that `flagA` is the "dcvt" switch-position toggle is to follow it to `GameConfig.combatOption`. That name is vague too; only its doc comment says "Switch position". The cure is to name each field after its content. I will use `switchPosition` and `zoneCycling` for the two booleans, and `monsterTypeFlags`, `remapFlags` and `otherOptionFlags` for the arrays. The array names match the form's `monsterTypeChoice`, `remapChoice` and `otherOptionsChoice`, which fill them. I will also rename `GameConfig.combatOption` to `switchPosition`, so the config field and the settings field share a name.

I considered replacing the arrays with one named boolean per `Player` field. That would be clearer still, but `HuntSettingsForm` fills each array in a loop over the choice group's indices. Named booleans would turn those loops into long index-by-index code and couple the form to the field order in a different way. Renaming the arrays keeps the loops as they are and still tells the reader what each group is.

The persisted format must not move. Only identifiers change: the write order stays distance, limit, threshold, the two booleans, then the zone string, and the read order matches. Settings saved before the rename will therefore load the same way. The validation condition changes only in the name it tests; it still requires a nonzero zone list when zone cycling is on, and it still allows -1 for limit and threshold. Local variables in the loader get the new names too, so the code does not mix old and new vocabulary.

Outside this class, `HuntSettingsForm` reads `GameConfig.combatOption` to set the CVT choice and to send the "dcvt" party chat. Its save handler sets `settings.flagA`/`flagB` and loops over the three groups. All of that moves to the new names. While I am in `GameConfig`, `targetIds` is misnamed as well: its comment says it holds the x coordinate of each search point. I will rename it `targetXs` and update the code that reads it: `PositionSnapshot.restoreSelection`, `AutoAttackAction.findTarget`, the waypoint drawing in `MapManager`, and `isSearchEnabled`/`searchTarget` in `AutoPlayer`. The local `toiUu` in `loadDisplay` and the parameter of `applyDisplayPreset` become `lowEffects`. The storage key "isToiUu" stays as it is, so existing records still load. The compiler will catch any reference I miss, since every old name disappears.

A test should round-trip a `CombatSettings` through its serializer and loader and check that every field survives. It should also compare the bytes with output from the current code, to prove the format did not change. A second test should confirm that a snapshot followed by apply leaves each `Player` flag in its original array position. A third should check that zone cycling with an empty zone list is still rejected.